The nearby-parking search radius is hard-coded as 3 in more than one place, in both the controller and the parking lots request. Changing it means finding and editing each copy, and the copies can drift apart. The radius should be defined once, so every nearby search uses the same value and it can be tuned in one place.

Today ParkingLotController builds a NearbyParkingsBody and sets its radius to the literal 3, no matter what the FilterEntity holds. ParkingLotsRequest also assigns 3 to its own radius field. The number only matters because both sites agree by coincidence. If someone changes one, the other quietly keeps the old value. I want a single named constant that both places read. StaticVars in the config constants package already holds app-wide values, so I'll add a nearby-radius entry there, set to 3, and reference it from both sites. That way the behaviour doesn't change.

I'm not making the radius part of the filter. The controller comment says it is fixed for every call, and that is a separate feature. The comment in ParkingLotsRequest also says the body constructor takes the radius from the caller, so I still need to check which callers pass a literal and switch those too. A test should pin that both the built body and the request carry the constant's value, still 3.